Several test classes each carry their own copy of the same recursive walk that finds a visible view under a root. The copies differ in small ways and drift. One shared helper should serve every test instead, so a fix or change to the search happens in one place.

The find method in SettingsTest walks the tree by hand. It returns null for any view that is not VISIBLE. It takes the text of a TextView, or the content description of any other view, and accepts the view when it is of the requested type and that text contains the search string. Otherwise it recurses depth first through ViewGroup children. ApiTest, MainTest, UpdateTest, UiTest and EditTest repeat the same visibility check and recursion, each with its own match condition. UiTest and EditTest already pass a Predicate<View> for the condition.

I am putting one static find(View, Predicate<View>) in Env, which already holds the shared test support. Each caller keeps only its match condition as a lambda. That beats making the other tests call UiTest's copy, since Env is the common home. The traversal order and the hidden-subtree cutoff stay as they are, so the results should not change. SettingsTest no longer needs the ViewGroup import. A test should confirm that a view inside a GONE or INVISIBLE parent is still not found.